Comparing two profiles throws a NullPointerException when the name or id is null, so a freshly constructed profile cannot even be compared with itself. Equal profiles also don't behave as one element in hash-based collections. Equality should handle nulls and be consistent with hashing.

Right now equals in AbstractProfile calls mName.equals and mId.equals directly, and the comment even admits a null name or id throws NullPointerException. A default-constructed profile, or one built with a null id, blows up on comparison. On top of that, equals is overridden without a matching hashCode. Two profiles with the same name and id then probably keep the default identity hash, so a HashSet or HashMap treats them as distinct. That breaks the equals/hashCode contract.

I'll make each field comparison null-aware, so a null matches only another null. I'll also add a hashCode built from the same two fields, with null contributing 0. Objects.equals and Objects.hash would be tidier, but they need API 19 on Android. Explicit ternaries avoid that dependency. Tests should cover these cases: an empty User compared with a populated one is unequal, and a null id against 1 is unequal. Two empty Users are equal. A HashSet holding two identical users has size 1.